The comment adapter, like the other list adapters and the user model, is being moved to idiomatic Kotlin with property access and mutable-list parameters. The comments screen still calls the old getter style, so it no longer builds. It needs to compile and keep behaving as before.

Right now the comment fragment calls filActuCommentAdapter.getComments() to search for the deleted comment's id and then remove that entry. It also passes commentResponse.publication.reponse straight to addAll. The adapter probably now exposes comments as a Kotlin property backed by a MutableList, and addAll probably expects a MutableList. If so, the getter call no longer resolves and a read-only list no longer matches the parameter type. I'll read comments as a property in both the search loop and the removeAt call. I'll wrap the response in toMutableList(), which copies it, so the adapter never shares the response's list.

The other fragments need the same treatment: setActus and setNotifications become property assignments, FilActuAdapter.addAll gets a mutable copy, and the user's setPayer becomes an assignment to payer. A test should confirm that posting a comment clears the input and refills the list, and that deleting a comment removes exactly the entry whose id matches deletedId and refreshes the list.